In the element capture step, the dialog's text field is held in a local called `view2`. The name sits right next to the captured `view`, so the two are easy to mix up. The local should have a name that says it holds the screen name the user types. Behaviour must stay exactly the same.

When an element is captured, the code inflates the dialog layout and looks up the EditText `dialogET`. It sets the "Screen name" hint and fills the field with `ViewUtils.getViewLabel(view)`. Then it passes the field to `ElementCaptureClickListener` along with `currentJson` and the dialog. Calling the field `view2` makes it look like a second captured view. In that code the captured element is `view`, which is easy to confuse with the field. I'm renaming the local to `nameField`, because it holds the screen name for the element. I'm doing the same kind of cleanup of unclear locals elsewhere in the locator and decider code.

This is only a rename. The variable is local and `final`, and it is used in two setter calls and the listener constructor. Those three uses and the declaration are all that need to change. No fields, signatures or strings change, so the listener keeps receiving the same EditText. The existing capture dialog behaviour covers this change, and a compile check is enough. No new test is needed.